Code that opens Neutron routes reaches the router through several differently named entry points. Some places use `NeutronProviders.of(...).navigate(...)`, others `from(...).call(...)`, `get(...).navigate(...)`, `of(...).open(...)` or `of(...).start(...)`, and a few use unclear one-letter forms like `a(...).a(...)`. This BBS launch helper is one of the affected callers. The inconsistency makes route launches hard to read and search for, and easy to get wrong. Every caller, including this helper, should open routes the same way through `NeutronProviders.getStarter(...).start(...)`, and launch behaviour and callbacks should stay as they are.

Every method in this helper builds an `nt://` URL and passes it to `NeutronProviders.of(activity).navigate(url, activity, callback)`. That covers the login-style launch with its register and third-party flags, the nickname page, the @ page, the bind-mobile page, the personal home page, logout and unified share. Some calls pass a real callback and others pass null. The other callers I'm touching do the same job under other names: `from`/`call`, `get`/`navigate`, `of`/`open`, `of`/`start`, and the bare `a`/`a` pairs, which are unreadable. That is why route launches are hard to grep for and easy to mix up.

The code offers two options. One is to keep `of` and add `navigate` everywhere, since that pair is common here. The other is to move everything to `start`, which `NeutronStarter` already uses in places like `AgreementDialogUtil` and `MineActivity`. I'm taking the second path and naming the accessor `getStarter`. The accessor then says what it returns, a `NeutronStarter`, and the launch verb matches the method callers holding a starter already call. Leaving `of` in place would keep one of several synonyms rather than settle on a clear name.

In this file the change is mechanical. URLs, arguments and callbacks stay exactly as they are, including the null callbacks and the share path's exception handling around `NativeQS.stringify`. The same rename has to reach every other caller: `JumpDispatcher`, `LaunchActivity`, `ServiceFragment`, `AgreementDialogUtil`, `PushUtil`, `ElvivikHomeFragment`, `AboutUsActivity`, `UrlUtils`, `MineActivity` and `BBSLibLaunchUtils`. In `BBSLibLaunchUtils`, `fetchFragment` moves onto the starter too. While I'm in `UrlUtils`, `NativeQS.a` becomes `stringify`. Any remaining uses of the old names elsewhere still need a look so nothing breaks at compile time.

A Robolectric test on a plain `Application` with a small routing table should pin down what `start` does. It should cover an intent target, a fragment target and a string-result target. It should check that the right target is reached, that `onDone` receives the result, and that an unknown route reports an error through the callback instead of failing silently.